Opening a saved drawing goes through a separate JSON parsing step, so the rules for what a drawing.json may contain are hidden from the loader, and the defaults for missing fields are spread across other code. I want the loader itself to turn the archive's JSON into the drawing model, with the size, the background, and the text, image and drawing layers read in one place, and with the defaults for absent fields written down next to the reading. The saved format, the version bump on load and the later setup steps must behave exactly as they do now.

Today invoke() logs "open_drawing", builds a DrawingPath from the archive path and the folder name parsed as an integer, and hands the JSON string, the archive's textures and that path to DrawingJson.parse. It then closes the archive and bumps the model's path version by one. Everything after that is wiring: the RasmContext whose release disposes the layers, the DrawingEnvironment, the transformation extension, the SnapshotRenderer update scheduler, and the onDrawingLoaded hooks. None of that needs to change. Only the step that produces the Drawing moves.

I'll read the JSON inside invoke(). The top-level "width" and "height" become a Size2. "background" is optional: when it is present, a missing "color" becomes -1 and a missing "isVisible" becomes true. When the key is absent, the default DrawingBackground is used. "layers" has to be a JSON array, and anything else stops loading before any layer is built. For each layer I lower-case "layerType" with Locale.ROOT, so matching ignores case and the device locale. Then I switch on text, image and drawing. All three types read visible (default true), opacity (default 1.0), blendMode (default "SrcOver") and clipped (default false). Text layers add the text (default "Drawing Studio"), the color (default 0) and a font object. In the font, size defaults to 24, and style and familyName are matched case-insensitively against the enum names, falling back to Normal and Monospace. Image layers need a textureUUID that is in the archive's texture map, and the CpuImage found there goes through RenderBridge.toGpuImage. Drawing layers read textureWidth/Height and textureLeft/Top into a TextureRegion and may have a null texture when the UUID is absent. They are the only type that reads lockAlpha, which defaults to false. Any other type, or a missing one, throws a RuntimeException whose message is "layerType = " followed by the raw value.

I could keep a separate parser and only document it, but the loader is the one place that owns the archive's lifetime. With the reading inline, it is plain that every texture is pulled from archiveTextures before drawing.close() runs. I'll keep that ordering exactly. Closing earlier would free pixels that layers still need.

Edge cases. A null drawingJSONString fails immediately and never reaches model construction. A folder name that is not an integer still throws NumberFormatException. The version bump is version + 1 on an Integer, so a folder named Integer.MAX_VALUE wraps around. I'll note that in a comment and not change it here. An image layer without a UUID, or with a UUID missing from the map, fails the null check rather than loading an empty layer. If any layer throws, the archive stays open. I'm noting that as a fact of this ordering, not something to build on.

Other changes: the locals are renamed (drawingModel, loaderLogger, timeStart), so the RasmContext, DrawingEnvironment and SnapshotRenderer calls must use those names. logEvent now gets an explicit empty argument array. The class comment should describe the new scope. Whether DrawingJson still has other callers needs a look before anyone touches it.

Tests should load a small archive, like the 100x50 page with one red "drawing" layer that the guides and brush tests already open. They should check the size, the background, the layer's region and offset, and that the path version equals the folder number plus one. They should also cover that a mixed-case layerType loads, that absent fields take the defaults above, and that an unknown layerType fails with the "layerType = " message.